On the video tab, pull-to-refresh never stops its spinner after new data arrives. The banner header can also crash when the first recommendation has no content. After a refresh the page indicator dots mark the wrong position. Once the user touches the banner and lets go, it no longer scrolls on its own. All four should work as expected.

In the data callback, the loading indicator is hidden, but nothing ever ends the refresh gesture on mRefreshLayout. If mIsRefresh is set, I'll call finishRefreshing() there and then reset the flag. The banner header code only checks that firstRecommendInfo is non-null, then goes on to build the headline image from its rContent. I'll also return early when rContent is null. When the indicator dots are rebuilt, mPointContainer is cleared but prePoint keeps the old index. The first page change then probably deselects a dot that no longer exists or picks the wrong one, so prePoint goes back to 0 after the clear.

The touch listener sets mIsLoop to false on both down and up, so auto-scroll never starts again. On up I'll set mIsLoop true, call stopAuto() to drop any pending VIEWPAGER_MOVE messages, and post one fresh message delayed by VIEWPAGER_MOVE_TIME. Skipping stopAuto() would stack messages and make the banner speed up. Tests should cover these: refresh ends the spinner, a null rContent doesn't crash, dots start at zero after a reload, and auto-scroll resumes once after the finger lifts.